The free-practice arena fragment is out of step with the updated shared framework and user model. The integral observer, dialog, scene, module, music, count-text and intent-key helpers it calls have changed shape. User data now carries a single flag for smooth-VIP upgrade eligibility and its own smooth-VIP page link. The old pair of upgrade fields and the generic web link are no longer the right source. The screen should build and behave as before: power count display, help dialogs, task rewards, music, and the upgrade button, prompt and link, all driven by the new user fields.

This fragment calls a set of framework and service APIs by their old names. It registers and removes its integral listener through getIntegralObserver. It renders the power count with Utils.setScoreRatioHtml. It fills the gold help dialog with setMessage and setButton. It opens the web module with showModule, the task reward with showScene, and the power info dialog with FrameDialog.create. It reads the intent action via ActionUtils.ACTION_KEY. It starts music with playBgMusic and stops it with stopBgMusic. The sibling fragments and HelpPowerInfoDialog are moving to a common shape in the same effort: getObserver, playMusic, openScene. So the shared layer has probably been renamed underneath all of them, and this file has to follow.

The second need is in the data. Upgrade eligibility is currently derived from two fields: vipUpgradeFlag == 1 and vipUpgradeStatus == 0. The user record now exposes needUpgrade. I switch both places to needUpgrade == 1: the upgrade button visibility and the one-time smooth-VIP dialog. The dialog's link should come from smoothVipUrl instead of webUrl, since webUrl is generic and this dialog specifically promotes the smooth VIP. Both checks keep their existing accessors, Utils.getCurrentUser in one place and Utils.findCurrentUserItem in the other. I am not unifying those here. The per-user preference key "show_upgrade_smooth_vip_arena_dialog" and its set-to-1 guard stay, so the prompt still appears at most once per user.

I am following the renamed APIs directly rather than adding local adapters or keeping a compatibility layer. The other callers in the module are being migrated the same way, and a shim would only hide the drift. For each rename I am assuming the new method takes the same arguments and has the same meaning. The arguments stay the same: the count/max pair, the music path with its loop flag, the scene name with its bundle, and the 35 and setAlign(13) for the power dialog. That still needs a look in a couple of places. createCenterDialog may place the dialog differently from create, even though setAlign is still applied afterwards. More importantly, onDestroyImpl will call pauseBgMusic where it used to call stopBgMusic. I should confirm that pausing followed by releaseSound actually frees the player on destroy and does not leave background music resumable in another scene.

A few edge cases matter. The integral listener is still added only when mIntegralService is non-null and removed under the same check, so the pairing per view lifetime holds. The manual listener pairing is untouched. The power count update is still posted to the UI thread. The task reward scene still catches SceneNotFoundException. The onFriendsDataChange path depends on the renamed key carrying the same string the broadcaster uses. If the constant's value changed, grade updates would silently stop arriving, so I want to check the sender side too.

Beyond this file, every other caller of the old names has to be updated, or the module will not compile. The sibling files already show some of that. The user model and whatever populates needUpgrade and smoothVipUrl from the server response probably need checking as well. If either comes back unset, the button hides and the dialog opens an empty URL.

Tests should pin down the following. The upgrade button is visible exactly when needUpgrade is 1 and gone otherwise. The smooth-VIP dialog shows once per user and then sets the preference. Clicking upgrade passes smoothVipUrl under "weburl" to the web module. Power text updates through the count helper on listener callbacks. Listeners are added and removed symmetrically across view creation and destruction, including when the integral service is absent.